When the upload server answers with a reply whose "Head" is not an object (a bare string such as "busy"), the upload callback should report a refused upload with no address. That reply is a failure, not a success that merely lacks an address, so callers can handle it correctly.

Today `ApiRequest.parse` catches a `JSONException`, prints it, and leaves head and body as they were. Reading "Head" as an object probably throws when "Head" is a string, so the exception path runs. The head then keeps whatever `RspCode` it already held, which may count as success. The upload path would then treat the reply as accepted and fail only later, for lack of an address. The root fault is in parsing, not in `uploadFile`, so I fix it there. In the catch block I force the head's `RspCode` to "0", so every caller sees "no success" for a garbled reply. I keep the body untouched and update the javadoc to match.

Adding a special case in the upload code would fix only one caller. Other callers of `parse` could still read a stale success code. The existing `EboxHomeTest` upload test should pin this down. It routes "uploadfile" to a reply whose "Head" is the string "busy", clears both result slots, and calls `uploadFile`. It then waits for the callback and asserts that code 10008 arrives and that no address is returned.